The app-open ad result currently reaches the game code on whatever thread the ad SDK uses, and the ad manager is set up before analytics and remote config exist, so its config reads only get defaults. The result should arrive on the game's thread, with ads set up after both.

In `PlatformBridge`, the `showAppOpen` callback passes `success` straight to the caller from inside `InterstitialManager.AppOpenCallback`. That probably runs on the Android UI thread or an SDK thread, not the game loop, so game state is touched from the wrong thread. I'll wrap the call in `i_2.a.postRunnable`, which queues it for the game thread. The odd name is unclear, but that is the posting hook this code uses. The other ad callbacks probably need the same check.

In setup, `adManager.init(launcher, this, bannerContainer)` runs before `initAnalytics`, `onInitHooks` and `initRemoteConfig`. As the old comment says, any config read made in between gets defaults. I'll move the call to right after `initRemoteConfig` and before `onSetupComplete`, and drop the comment. `initRemoteConfig` likely returns before the fetch listener fires, so the ad manager may still see cached or default values. Moving it later only ensures analytics and the config object exist. Tests should check that `init` runs after remote config is set up, and that the app-open result is posted rather than called directly.